Request codes for activity results are bare numbers such as 400, 401, 409, 1000 and 2000, repeated across several view models and the activities that handle the results. Launching code and handling code must agree, so these values should live in one shared, named place.

In OrderMapVM the "perfect order info" action launches PerfectOrderInfoActivity with the literal 400. A comment beside it explains that the result comes back with that code. OrderMapListVM and OrderDetailsVM launch the same screen with 400 too, and OrderDetailsActivity switches on 400 and 401 in its result handling. A literal that is typed again in each caller can drift from the case that checks it, and a wrong value gives no error; the result is just ignored.

So I refer here to the shared Constants class in net.selnolin.speedservice, using ORDER_DETAIL_PERFECT_INFO in place of 400. The same pass covers the other callers and handlers, including the camera codes 401, 409 and 2000 and the picker code 1000. For the switch cases to compile, these constants must be compile-time int constants. The numbers should probably stay as they are so no existing handler changes behaviour. A check should confirm that finishing the order-info screen still posts "shippingOrder" and closes the details activity.